The small state-check helpers in CallHelper, which many adapter wrappers call before they forward a call, have names built around "decode" and "decoder". Nothing they do is decoding: each one just returns an integer that decides whether the wrapped call goes ahead. The misleading names make every gate in OnlineAdHelper and the adapter classes harder to read, and comments repeat the wrong idea. Rename the helpers so their names say they are gate checks, and update every caller and every comment that mentions them. Behaviour must not change at all.

Today every wrapper in OnlineAdHelper, such as splitString, removeKey, addView, getImgList, toJsonString and builderToString, first calls CallHelper.decoderState(). It returns null, or simply returns, when the value fails its comparison. Some wrappers reject only negative values (`< 0`), as in useTextureView, getNetworkVersion, fillAdAcceptType, toJsonString and builderToString. Others also reject zero (`<= 0`), as in splitString, removeKey, setMaxVideoDuration, addView, getImgList and setLoadAdParams. In CallHelper, decoderState and its siblings each just return 17, so every gate currently lets the call through. The problem is naming only: "decoder" suggests the value comes from decoding something, and a reader could go looking for logic that does not exist.

I am renaming the whole family at once, not just decoderState, so the naming stays consistent. Most names map directly. decoderState becomes guardState, decodeFlag becomes guardFlag, decoderCode becomes guardCode, and getDecodeState, getDecodeStatus and getDecodeCheck become getGuardState, getGuardStatus and getGuardCheck. The catch is collisions. decodeFlag and decoderFlag would both turn into guardFlag, and getDecodeState and getDecoderState would both turn into getGuardState. So the second member of each pair goes to a "check" name instead: checkFlag, getCheckStatus, plus getCheckState and getCheckCode for the two "value" variants. I could have added the new names alongside the old ones as aliases. That would leave two names for the same thing, and the confusion would stay, so a plain rename is cleaner.

The thing to watch is that each call site moves to the new name of the same old method, and not to one that only sounds alike. These methods all return the same constant now, but they are separate methods and could differ later. So getDecoderState must become getCheckStatus, not getGuardState. getDecodeValue must become getCheckState, and decoderFlag must become checkFlag. The comparison operators stay exactly as they are, including the difference between `<` and `<=`, because that difference is what separates, for example, handleBidding from notifyLoadFail.

Beyond OnlineAdHelper, callers live in the splash, banner, interstitial, feed and online-API adapter classes. There are probably more that I still need to find with a project-wide search for every old name. Comments need the same care. The FeedAdLoadListener note about handleBidding and the javadoc on setNativeAd in TTATBannerAdapter$1 name the old methods, and they should name the new ones. Any leftover reference to an old name fails to compile, so the build catches call sites but not stale comments.

For tests, I would pin down that each OnlineAdHelper wrapper still delegates while the state is 17. splitString should still return the regex split of its input, and removeKey should return the removed value. The boundary cases should also hold: a zero state blocks the `<= 0` wrappers but not the `< 0` ones. That fixes the gating semantics independently of what the helpers are called.